The hand-written Moshi adapter for User.UserInfo reaches the library through short names whose meaning is unclear, such as s_2.j, JsonReader.b_2.a, moshi.d, reader.e0, reader.v0 and writer.o. These do not match the documented Moshi API, so the adapter is hard to read and review and probably does not build against the normal Moshi dependency. It should use Moshi's public, documented API instead. Its JSON behaviour must stay exactly as it is: the same keys, the same omission of null optional fields, and the same handling of unknown and repeated keys.

The adapter inside AutoValue_User_UserInfo has several jobs. It builds a static OPTIONS table from the 24-entry NAMES array and creates one child adapter per field, making some of them nullSafe. fromJson begins an object, loops while entries remain, and selects each name against OPTIONS. Index -1 skips both the name and its value, and every other index assigns a local, so a repeated key keeps its last value. toJson always writes id, uuid, email, the three name fields, the four listen counts, createdAt and eligibleForRewards. It writes the optional Strings and lists only when they are non-null. Every one of these Moshi calls goes through a name whose meaning is unclear: s_2.j, JsonReader.b_2.a, moshi.d, reader.c/j/e0/v/v0/e, and writer.c/o/h.

That is the whole problem. The logic is fine, but nothing here maps to a documented Moshi entry point, so a reader has to guess that reader.e0 is a name lookup or that writer.h closes an object. The code probably also fails to compile against the published library. The related User, PodcastListenUpdate and NotificationsUpdate classes use the same kind of names, including an @e_2 annotation on getPodcastListens, so I am fixing all of them together.

I am mapping each call to the public API with the same semantics. s_2.j becomes Types.newParameterizedType, and JsonReader.b_2.a becomes JsonReader.Options.of. The adapter helper calls moshi.adapter(type). The reader uses beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer uses beginObject, name and endObject. In User the annotation becomes @Json(name = "podcast_listens_idx"). One alternative is a small shim that keeps the short names and delegates to Moshi, but that keeps the code unreadable for no gain. Another is dropping the hand-written adapter for a reflective or generated one. I reject that because this adapter encodes deliberate choices that a default adapter would likely not reproduce, such as always writing createdAt through a plain adapter while omitting null optional fields. So I only rename calls, and the control flow, the null checks and the order of the 24 constructor arguments stay as they are.

A few details need care. OPTIONS must stay declared after NAMES, because static initialisation runs top to bottom. The unknown-key branch has to keep calling both skipName and skipValue, since selectName leaves the unmatched name unconsumed. The key "podcast_listens_idx" has to stay identical in three places: NAMES, the toJson write and the @Json annotation in User. Otherwise podcastListens reads back as null. The adapter helper still returns a raw JsonAdapter, and the nullSafe wrapping stays on the same fields: the optional Strings from photo on, the three lists and listenedLast.

Beyond the files already in hand, I expect other generated AutoValue adapters in the project probably use the same names, and each needs a look. I also need to confirm that the Moshi version in the build exposes Types, JsonReader.Options and the @Json annotation. Those are standard in Moshi releases that include Options.

Tests should pin down behaviour, not names. A round trip of a fully populated UserInfo must give an equal object. A UserInfo with null optional fields must serialise without those keys and read back with them still null. An unknown key in the input must be skipped without disturbing the fields around it. Two "id" entries must leave the last value. A missing count must read as 0 and a missing eligibleForRewards as false. A payload keyed "podcast_listens_idx" must populate podcastListens. The same round-trip checks apply to PodcastListenUpdate and NotificationsUpdate.